The problem-view actions pass bare numbers (1 for Java source, 2 for properties, and 4 for the graphical editor elsewhere) to ProblemView.locateProblem. A reader cannot tell which target is meant without checking the comparisons inside locateProblem. Callers should name the location target instead, so the intent is clear and the call sites cannot drift apart.

ShowInJavaSourceActionDelegate casts the single selected element to Indicator and calls locateProblem(problem, 1). A comment explains that the second argument picks Java source and that ShowInProperties passes 2. Inside ProblemView, locateProblem branches on location == 2 and location == 1, and the double-click handler uses 2, 4 and 1. The codes are only meaningful by convention. The ProblemView comment says external listeners receive these same codes, so the natural home for named values is the listener interface, IProblemLocationListener. I'll use its LOCATE_IN_JAVA_SOURCE, LOCATE_IN_PROPERTIES and LOCATE_IN_GE, rather than private constants in each class.

In this file that means importing IProblemLocationListener, passing LOCATE_IN_JAVA_SOURCE, and updating the comment to mention LOCATE_IN_PROPERTIES. ShowInPropertiesActionDelegate and ProblemView need the same treatment so every caller and comparison uses the names. The values must stay 1, 2 and 4, because external listeners probably depend on them. A check should confirm that each action still reaches the same branch of locateProblem as before.